The conversation list fragment, along with several other screens, wires pull-to-refresh through cryptic types and methods such as `h_2`, `b` and `n1`. Nobody can tell what they mean or match them to the SmartRefreshLayout API. Readers and future maintainers need this refresh code to use the library's real, readable names.

Right now `AA_IMFragment` implements an interface called `b` from `e.r.a.b.l` and overrides `n1(h_2 refreshLayout)`. On a pull-down that override calls `ConversationManagerKit.getInstance().loadConversation(this)`. The names say nothing. Other screens use the same pattern: they implement `c` with `n1` and `b2` and register through `refreshLayout.m(this)`. These map to SmartRefreshLayout's `OnRefreshListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`, `onLoadMore` and `setOnRefreshLoadMoreListener`. I could add local wrapper interfaces, but that adds another layer. Pointing each class straight at the `com.scwang.smartrefresh.layout` types is simpler and matches the library's own documentation.

The rename has to happen everywhere at once. That covers the imports, the `implements` clauses, the overrides and the setter calls. If one place is missed, a class stops compiling or an `@Override` no longer matches anything. The method bodies stay exactly the same, so refresh and paging behaviour should not change. A check should confirm that a pull-down in the conversation list still reloads conversations, and that load-more on the paged screens still asks for the next page.